On the Mine screen, after picking a new avatar, the avatar is saved, compressed and uploaded again every time the screen resumes, because the picked picture is still attached to the hosting activity. It should be processed once per pick.

Separately, when a permission is refused, the screen shows feedback for both the camera and the phone-call permission no matter which request failed. That produces confusing double messages and talks about calling when the user was choosing a photo. Each failed request should produce one message about the permission that was actually refused.

In the resume path, MineFragment reads the "resultPic" string extra from getActivity().getIntent(). If it is non-null and non-empty, it goes on to save, compress and upload the avatar. Nothing ever clears that extra, and the activity keeps the same intent across resumes. So every time the fragment resumes while the extra is still there, the whole upload runs again. I'll remove the extra right after copying it into the local resultPic. Then the current pass still has the value, and later resumes find null and return early. Doing it before the isEmpty check also clears an empty-string extra, which is harmless. I'm clearing the intent rather than keeping a "handled" flag in the fragment, because a flag would probably not survive the fragment being recreated, while the intent stays the single source of truth.

The other problem is in onFailed(int requestCode). It currently ignores requestCode. It checks the CAMERA rationale and shows a toast or a settings dialog, then checks the CALL_PHONE rationale and shows a second toast or dialog. A single failure can therefore stack two pieces of feedback, one of them about calling. I'll gate the camera branch on requestCode 100 and the second branch on requestCode 101. The second branch will check READ_EXTERNAL_STORAGE and talk about storage permission in both the toast and the dialog text. That is on the assumption that 101 is the gallery/storage request in this fragment. I still need to confirm that the permission requests actually use 100 for camera and 101 for storage, and that nothing here still asks for CALL_PHONE and relies on this handler.

With the new checks, any other request code produces no feedback at all. That seems acceptable, but it is worth keeping in mind.

For tests, I want to pin down two things. First, resuming twice after an avatar pick triggers exactly one upload, and the intent no longer holds "resultPic" afterwards. Second, calling onFailed with 100 yields only camera feedback and with 101 only storage feedback. In each case a toast should appear when the rationale is true and the settings dialog when it is false.